The trust manager class that wraps a default trust manager names the auth-type parameter `s` in its checkClientTrusted and checkServerTrusted overrides, both the two-argument forms and the Socket-taking forms. The name says nothing about what the string holds. Anyone reading or reviewing the delegation has to look up the interface to learn that it is the key-exchange or authentication type. The parameter should carry a descriptive name that matches the standard trust-manager signatures, so the code reads clearly. Behavior must not change at all.

The class extends X509ExtendedTrustManager and forwards every check to mDefaultTrustManager. The two-argument checkClientTrusted and checkServerTrusted pass the chain and the string straight through. The Socket variants branch on the delegate's runtime type: if it is an X509ExtendedTrustManager they call its three-argument method with the socket, otherwise they fall back to the two-argument call and drop the socket. The existing comment already explains that fallback. Across all four methods the second parameter is called `s`. It is the auth type from the X509TrustManager contract, and the terse name is the whole problem.

I'll rename it to `authType` in the four overrides in this region and update each use in the delegating calls, including both branches of the instanceof checks. Java does not include parameter names in method signatures, so override resolution is unaffected and callers see no difference. I'm leaving the instanceof dispatch, the casts and the comment as they are, because restructuring them is outside the scope of a readability fix. The overrides that presumably take an SSLEngine sit just outside this region, and I still need to check whether they also use `s`. If they do, I'll rename them too so the class stays consistent.

The risk is missing a use: a leftover `s` in any branch would not compile. A full build will catch that immediately. No new test is needed. Any existing tests that check delegation, and that both the extended path and the plain X509TrustManager fallback still pass the chain and auth type through unchanged, should keep passing as they are.